Several Robolectric test classes each carry their own private copy of the same debounced-click helper, one that waits out the 400 ms click debounce on the looper clock before performing the click. The copies should be consolidated into one shared helper, so that every test taps the same way and a debounce change means one edit.

Today GalleryJobsTest, CreateFlowTest, ResultCollectionTryAgainTest, GenerateSetupTest and OnboardingTest each define a private View.tap(). It advances the main looper by 500 ms, calls performClick, then idles the looper. The wait matters because clicks are debounced by 400 ms, and in these tests only the looper moves that clock. If one copy drifts, for example a shorter wait, taps in that class get swallowed silently. The file that holds freshApp is already the shared setup place for these tests, so the extension function belongs there, next to freshApp.

I keep the body the same, 500 ms idleFor, performClick, idle, so behaviour does not change. I add the imports for Looper, View, shadowOf and Duration here. Each test drops its private copy and imports com.caltabex.welnodor.tap. Some of those files may then hold imports they no longer use, and that needs a look. The existing tests that tap through flows are the check: they should pass unchanged.